Feature modules can ask for the coefficients screen or the stats hub only through the interfaces declared in the feature layer. The app's dependency graph has no implementation bound for either, so any class that injects them cannot be built. Both screens also need to open from other features, not only from the app shell, with their optional starting state: a coefficients tab and index, or a stats hub tab, phase and the required competition id. Wire both openers into the app's navigation setup so these screens can be reached wherever the feature code needs them.

The openers module in the app's navigation DI package binds each feature-facing opener interface to an app-side implementation with abstract @Binds methods. Examples are AudioDescriptiveOpener, AutoLoginTicketingBrowserOpener, GDPROpener, ProfileOpener and TeamsHubOpener. Nothing in it binds CoefficientsOpener from the coefficients presentation package or StatsHubOpener from the stats hub package. Feature code that injects either interface would therefore fail when the Hilt graph is built.

The fix follows the pattern already in the module. I add CoefficientsOpenerImpl and StatsHubOpenerImpl next to the other openers in the openers package, then add two @Binds methods. bindCoefficientsOpener sits just after the auto-login ticketing binding and before GDPR, and bindStatsHubOpener sits between Profile and TeamsHub, which roughly matches the alphabetical order the nearby entries follow. I use @Binds rather than a @Provides method because the implementations are probably plain constructor-injected classes. That keeps this module purely declarative, like every other entry in it.

The implementations depend on how the fragments take their arguments, and those fragments are changing too. CoefficientsFragment now reads optional args keyed "initialCoefficientsSelectionTypeIndex" and "initiallySelectedTab". When no tab is passed, it falls back to the men's or women's associations tab, based on whether the selected competition's gender includes male. StatsHubFragment now takes an optional "initialTab" and "statsPhase". It also takes competitionId as a required @Arg instead of injecting it. So StatsHubOpenerImpl must always pass the competition id. Both openers should leave the optional values unset when the caller has none, so that the fragments' defaults apply. I still need to check how the other opener implementations launch fragments so the new ones match.

For tests, I want a Hilt graph check that injecting CoefficientsOpener and StatsHubOpener resolves to the new implementations. Each opener should also get a test that it builds the fragment with the right argument keys. Cases to cover: a coefficients open with no tab falls back to the gender default, and a stats hub open with no tab or phase lands on OVERVIEW with a null phase but still carries the competition id.